The command handler for the whitelist toggle (the on, off, status, reload/rl and lang subcommands) copies the incoming command sender into a second local variable with a one-letter name and then uses that copy everywhere. The extra name adds nothing and makes the method harder to read, because a reader has to check whether it is the same object as the sender. I want the handler cleaned up so it refers to the sender directly, with no change at all to permissions, replies, config writes or return values.

Right now onCommand reads the Plugin.Whitelist flag into on, then assigns sender to a local CommandSender called p and routes everything through it. That covers the server.toggle permission check, the nested server.lang check for two arguments, and every sendMessage call in the on, off, status, reload, rl, lang and fallback branches. p is never reassigned and never narrowed to a more specific type, so it is just the same reference under a second, less telling name.

The only reason for the work is readability. A name like p usually suggests a Player in Bukkit code, but here it is declared as a plain CommandSender, so it can just as well be the console. That mismatch is misleading, and the declaration serves no purpose. Dropping it and using sender, the parameter Bukkit already hands in, says exactly what the object is.

I could instead rename p to something clearer, or cast to Player where a player is expected. Renaming keeps a pointless alias. Casting would change behavior: console senders can use this command today, and a cast would either break that or force an instanceof check that isn't wanted. Using sender directly is the smallest edit that removes the confusion without touching any logic.

The main edge case is making sure no reference to p survives. The off branch has code I am not rewriting in this pass, between the AlreadyOffline reply and the earlier saving comment. If it still uses p, removing the declaration will stop the class compiling, so I have to read that part and switch any remaining uses to sender. Beyond that, every replacement must be one-for-one: the same message constant or literal, in the same order, to the same object. The two reload branches send their two literal strings before calling reloadConfig, and that order has to stay as it is. The lang branch sends SetLang plus args[1], saves, then sends the restart hint, and that order stays too.

Nothing outside this method should need changes. p is local, and the Main fields it uses (cfg, file and the message strings) are read the same way as before. The method still returns true on every path, and the permission nodes server.toggle and server.lang are unchanged.

A test should confirm that the behavior is identical. With a mocked CommandSender, it should check that a sender without server.toggle gets NoPerm, that on with the flag at 1 sets it to 0 and sends SetOnline, that on with any other value sends AlreadyOnline, that status sends IsOffline for 1 and IsOnline for 0 and sends nothing for other values, and that an unknown single argument gets WrongUsage. For two arguments, it should check that a missing server.lang gives NoPerm and that lang stores the value and sends both replies in order. Every reply should land on the mocked sender, which is exactly what would break if the alias were ever pointing somewhere else.